In the audio player screen, the handler for a finished upload or download task keeps the matched file item in a local variable called `fcb1`. The name says nothing about what the variable holds. A reader has to trace both branches to see that it is the source item after it has been updated for the task, or null. The name should state this plainly, with no change in behaviour.

Inside the emitter lambda, `isUpload` is true when the task type equals `TaskStates.STATE_TWO`. In the upload branch the code sets the display name and ext time on `source` and then assigns it to `fcb1`. In the other branch it sets the new local path and the local ext time, then assigns `source` to the same variable. After both branches, the item is passed to `onNext` only when it is non-null, and the stream always completes. So the variable holds "the source item, updated for this task, if the task concerns it". I'll rename it to `updatedSource`. That fits the existing comment about emitting at most one item, and it matches the `source` name already used nearby.

The rename is purely local to the lambda, so nothing outside it needs touching. I need to catch every use: the declaration, the two assignments, the null check and the `onNext` call. I should also make sure the new name doesn't clash with another identifier in the enclosing scope. No test change is needed. Behaviour stays identical: at most one emission, then completion, scheduled on the main thread as it is now.